The list screen keeps the base address for its paged list requests in a public static field that is simply called `string`. The name says nothing about what the value is. Anyone reading the search and paging handlers (search, first page, last page, previous, next) has to scroll back to the setup code to learn that it is the list endpoint with the user id and a trailing page parameter. Please give this field a name that describes its contents. Every request URL must stay exactly as it is today.

In onCreate the activity reads the user id from preferences and sets page to 1. It then stores URLutils.listUrl + "id=" + userid + "&page=" in the static field `string`, and sets `url` to that prefix plus the page number. Later, onClick reuses the same prefix in every branch. The search_shop case and the first-page case append 1. The last-page case appends lastpage2, the previous case appends pagePre, and the next case appends the incremented page. Each branch then adds "&keyword=" with the Uri-encoded, trimmed search text and calls getNetworkData.

Nothing is broken in how these URLs are built. The problem is only the name. `string` describes the type, not the meaning. It also sits next to a field called `url`, so a reader can easily mix up the prefix that still waits for a page number with the full request address. I will rename it to `listPageUrl`. That name says it is the list endpoint up to the page parameter, which matches how every call site uses it: the prefix, then a page number, then optionally the keyword.

The code suggests bigger options. I could make the field private or local. I could also pull the repeated "prefix + page + keyword" building into a helper, since five branches repeat nearly the same expression. I am not doing either here. Both would change structure, and the duplicated branches differ in small ways, such as the literal 1 versus the page variable, that deserve their own careful look. A pure rename keeps the change easy to review and leaves behaviour alone.

Because the field is public static, another class could refer to ListActivity.string. Before renaming I need to search the project for outside references and update any I find, or the build breaks. Within this class, the assignment in onCreate, the initial `url`, and all five onClick branches must switch to the new name together. No branch should be left pointing at a name that no longer exists. The compiler will catch any miss, so a clean build is the first check.

A test should show that the produced URLs are byte-for-byte the same as before. After onCreate, `url` should equal listUrl + "id=" + userid + "&page=1". Search should give the prefix with page 1 followed by "&keyword=" and the encoded text. The last, previous and next branches should give the prefix with lastpage2, pagePre and the incremented page respectively, each followed by the keyword.